When the news tab's first load fails, it is supposed to retry the banner and the list once, ten seconds later. Today, when both requests fail, each failure schedules its own retry, so one failed round turns into two reload rounds and the requests multiply. A pending retry also survives leaving the tab and keeps firing for a screen the user no longer sees. After a failed round, the tab should send the banner and list requests exactly once more, and it should send nothing once the user has switched to another tab. A test should lock in this behaviour.

In FindFragment, every failed request ends by calling `new Handler().postDelayed(...)` to run `onLoadData()` after ten seconds. Since the banner and the list are two separate requests, a round where both fail posts two independent runnables. Each of them reloads both requests. The handlers are anonymous and nothing removes them, so a runnable already posted still runs after the fragment's view is torn down. It can also run while the network is still down, which posts more retries in turn.

The fix in FindFragment keeps one `Handler` field. It clears that handler with `removeCallbacksAndMessages(null)` before posting, so a second failure replaces the retry the first one posted instead of adding another. It also clears the handler in `onDestroyView`, because a recreated view loads again in initView anyway. I choose this over adding a flag that counts the failures in a round. Each failure path already knows how to post a retry, and "latest failure wins" gives one retry per round without extra state. Clearing in onDestroyView rather than in onHiddenChanged ties the cleanup to the view's lifetime. Switching tabs in the FragmentTabHost probably detaches the fragment and destroys its view, and that needs to be checked when the test runs.

The test in CategoryAndNewsTest needs to count requests, not only results. Counting adapter items cannot tell one reload from two. I plan to read the task count of AsyncTaskManager's private `executor`, a ThreadPoolExecutor, by reflection. This assumes each request becomes one task on that executor, which I believe holds but should confirm. The test takes the network down, opens tab 2, and waits until the loading dialog is gone and the requests are answered. It then records the count and idles the main looper for ten seconds with `idleFor`. After the reload's requests are answered, the count should have grown by exactly two: the banner and the list, once.

For the second half, the test switches to tab 1, waits for outstanding requests, records the count again, and lets another ten seconds pass. The count must not change. That pins down that the retry posted by the last failure is dropped with the view. It also pins down that leaving the tab does not start new requests. One edge to watch is that the reload in the first half fails again and posts a fresh retry. That retry must be the one dropped when the tab is left, so the second assertion covers it.